The map entry points on NvtMapKit are misspelled as creatBaiduMap and creatGoogleMap. Callers have to type the typo, and the API looks careless. They should be spelled createBaiduMap and createGoogleMap, with callers and tests updated to match.

Today NvtMapKit has two static initializers, creatBaiduMap and creatGoogleMap. The first sets isCreated_baidu from BaiduMapKit.init. The second sets isCreated_google from GoogleMapKit.init, sets MAP_TYPE to GOOGLE and returns true. Nothing is wrong with their behaviour, only with their names. I'll rename both to the correct spelling and leave the bodies exactly as they are, including the comment that the return value is true whatever init does.

I considered keeping the old names as deprecated forwarding methods so outside callers aren't broken. But this looks like an internal kit, so a clean rename seems enough. If there are external consumers, that is worth another look. Every call site has to move too. The Robolectric test MapKitTest calls creatBaiduMap in its @Before setup and needs updating. I'll search the project for any other uses of creatGoogleMap.